The binding for the content screen declares `badgeTwo` as a TextView, but the layout element with that id is an image badge. Any code that tries to use the binding gets the wrong type. Binding the screen, or calling image APIs on the badge through the binding, can fail or needs awkward casts. The binding should expose `badgeTwo` with the view type the layout really uses, so that screen code can set the badge image directly and `bind` works against the current layout. Its other fields should behave as they do now.

Right now `ContentScreenBinding` holds `badgeTwo` as a `TextView`. The private constructor takes it as a `TextView`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.badgeTwo)` into a `TextView` local. The lookup is generic, so the returned view is cast to whatever type the local declares. If the view in the layout under `badgeTwo` is an ImageView, that assignment would probably throw a ClassCastException at bind time. Even if it didn't, callers would be working against the wrong API. The need is simply that the field, the constructor parameter and the local in `bind` should agree with the layout.

The fix is to retype all three places to `ImageView`. `ImageView` is already imported, because `iconTwo` uses it, so no new import is needed. I'm not adding a cast or a looser `View` type. The binding's point is to give callers a precise type, and the sibling bindings I'm correcting are going the same way. `IconActionButtonBinding` moves to `IconActionButtonView`, and `GroupedLocationsBinding` moves to `GroupedLocationsView`, with a nested `EmptyStateBinding`. The missing-id path stays the same: a null lookup still breaks out and reports the missing resource name.

Other things need checking too. Any caller that treats `binding.badgeTwo` as text, for example through `setText` or text styling, will stop compiling and needs to be rewritten to set an image or drawable instead. I should also confirm that the layout XML really declares an ImageView, or a subclass, for `badgeTwo`. A test should inflate the content screen and bind it, then assert that `badgeTwo` is non-null and is an `ImageView`. Binding a root that lacks `badgeTwo` should still throw the "Missing required view with ID" NullPointerException.